The EPUB reader screen no longer builds against the reworked marks storage and reader-session code. It still uses the old session type name and old method names for saving bookmarks, for inserting and updating text marks, and for reading the bookmark list from loaded mark data. Two different calls are used to save a bookmark, depending on where it is added. The screen should use the current names throughout, with one way to save a bookmark, so the reader builds and its bookmarks, notes and settings work as before.

The activity reads `viewModel.getViewState()` in many places: settings changes, text level, background style, font updates, pagination events, bookmark lookups and page titles. Wherever it stores the result in a local, that local is typed `EpubController`. The callback objects it hands to the bottom bar, navigation view, catalog, dash list and bookmark view each implement `getController()` returning `EpubController`. The session type now goes by `ReaderSession`, so every declaration and every one of those overrides has to follow. The calls on the session stay the same: `getSettings`, `getPendingSettings`, `findBookmark`, `getCatalogForPage`, `getContents`, `isPaginated`, `hasSettings` and `setPreference`. Only the declared type moves.

The marks layer has been rebuilt. `MarkDatabase` now wraps `EpubDatabase` and delegates to DAOs. Its vocabulary differs from what the activity calls. Bookmarks are saved with `saveBookMark`, which inserts or replaces by uuid. Text marks use `insertMark`, which also replaces on conflict, and `updateMark`. The activity currently calls `saveBookMarks` in one place and `addBookMarks` in another, plus `updatePageMark` twice and `insertPageMark` once. None of those exist on the new class. `MarkData` exposes `getBookmarks()`, not `getBookMarks()`, so the mark observer also breaks.

I could keep the old names alive, either as a thin `EpubController` alias over the session or as forwarding methods on `MarkDatabase`. That would leave two vocabularies for the same operations and hide which save semantics a caller gets. Renaming the callers is cheap and mechanical. It also collapses the two bookmark-save paths into one call with a single, documented behaviour.

One subtlety is that `MarkDatabase` has both `getBookMarks(bookId)` and `getBookmarks(bookId)`. The first returns all of the user's bookmarks, deleted ones still to sync included. The second excludes the DELETE operation. The activity doesn't call either directly here. It reads `MarkData.getBookmarks()`, which is whatever the repository filled in. I still need to check that the repository populates it from the non-deleted query; otherwise deleted bookmarks would reappear in the bookmark view and the page adapter. A second subtlety: the two bookmark-add sites now both replace on uuid conflict rather than possibly aborting. The uuids are probably freshly generated per mark, so this should only matter on a re-save. The delete path sets the operation to DELETE and calls `updateMark` before syncing. The sync-result handler sets MODIFY and calls `updateMark`. Both rely on `update` matching by uuid, which the new DAO does.

Beyond this file, the callback interfaces in `BottomBar`, `NaviView`, `CatalogView`, `DashListView` and `BookmarkView` must declare `getController()` with the new return type, or these overrides won't compile. The view model's `getViewState()` must return the new type. Any other callers of the old `MarkDatabase` methods, such as the syncers, need the same renames. I'll search for remaining references to the old names before calling this done.

A test should pin down a few things. Saving the same bookmark twice through `saveBookMark` leaves one row. Marking a text mark deleted via `updateMark` drops it from `getPageMarks` but keeps it in `queryMarks`. Bookmarks delivered through `MarkData` reach the bookmark view and the page adapter unchanged. Beyond that, the project compiling with every session-typed callback is the main guard.